When the wish list screen is rotated, wishes appear twice. After recreation the list shows the old answer and then appends the freshly requested first page. After a rotation the list should show each wish exactly once, the same as on first opening.

observableData registers a DataObserver on viewModel.listData. The view model outlives the activity, so LiveData redelivers its last value to the new observer right away. onSuccess treats that stale Data as a fresh answer. It probably appends rather than replaces, because pageNum in the new screen may not be 1 at that moment. Then init requests page 1 again, and the list can end up doubled. onError has the same problem: a kept error would reopen the error activity after a rotation.

I could clear listData in the view model or use a single-event wrapper. Capturing the value held before observe and ignoring it by identity is smaller and touches only this screen. For errors I compare listData's current value to the kept one. A test should recreate the screen, wait until loading is false, and check that the item count equals the server's wants count.